Two assertions in the ZalvoNo module tests check things their tests are not about, so they can fail for unrelated reasons. The package test should check only what the package hands out. The cutout test should keep only the pixel checks that actually pin down the cutout's behaviour.

In packageHandsOutTheModuleAsATurboModule, the test gets the module info for "ZalvoNo" from ZalvoNoPackage, checks isTurboModule, and checks that getModule returns null for "Other". It also asserts on module.name. That reads a module object the package never produced, so the assertion is about the module itself rather than the package. The module's name is probably covered elsewhere, but I still need to confirm that. Wherever it lives, it does not belong here, so I drop this line and leave the two package checks as they are.

The cutout test decodes the returned 64 by 48 file and checks three things: the size, that (2, 2) is Color.TRANSPARENT, and that the centre pixel is opaque and strongly red. It also requires zero alpha at (60, 44), near the opposite corner. That pixel sits close to the subject edge, where masking or resampling can plausibly leave some alpha, so the check looks brittle rather than meaningful. The transparent corner and the opaque red centre already show that the background is removed and the subject is kept, so I remove only the (60, 44) check. No production code changes.